The news tests start the app through a news-specific helper, `NewsPath.start()`. Other test helpers, such as `adapter` and `texts`, are also reached through `NewsPath` even though nothing about them is news-specific. Launching the app and these general view helpers should come from the shared test host, so every suite starts the app the same way and the news helper stays limited to news navigation.

Right now each news-related test opens with `NewsPath.start()`. That call probably wraps starting the app and casting the result to `MainActivity`. Launching the app has nothing to do with news, and `AppHost` already provides `start`, `settle`, `follow` and `launch`. So in this search test I can call `AppHost.start() as MainActivity` directly, both for the search and refusal cases and when passing the activity into `NewsPath.openNewest`. The cast stays in each test for now. It is a little noisy, but it makes clear which activity each test expects.

The same swap is needed in the author rating, details, comments and favourites tests. CommentsTest also moves to the host-level `adapter` and `texts` imports, so `NewsPath.start` and those helpers probably get removed or relocated, and I should check for any remaining callers. Test behaviour should not change: every scenario still begins on `MainActivity` and follows the same paths.